The base class for the server side is called AbstractDatabase, but it really represents a whole federation described by a bootstrap file. The name misleads readers and clashes with the federation terms used elsewhere in the API. It should be renamed to reflect what it is, across every user.

Today RemoteRequestReceiver holds its server as an AbstractDatabase. It takes one in its constructor and calls newThread on it to start the request handler for the socket. DatabaseServer, which its own comment calls a server for a federation described by a bootstrap file, extends that class. The session, the driver and file-handle code all refer to it by the database name. The receiver only needs a reference to that base type, so here the change is just the declared type of the field and the constructor parameter.

Since this is a rename and not a new abstraction, every reference has to move together. That includes the driver's openFile, connect and openReplica calls, the static getFileNumber uses, AbstractSession.getStorage, and the SessionFile javadoc. ConnectionListener probably builds receivers and needs a look. I expect no change in behaviour, so a clean compile plus the existing remote-connection tests should be enough to confirm it.